The edit-filter screen no longer compiles. Its binding references no longer match the generated binding for its layout: the toolbar and tab layout accessors have different names now. The screen needs to build again, with unchanged toolbar back navigation and filter/adjust tab switching.

The fragment calls `binding.customToolbar` to wire the back navigation and `binding.tabLayout` to add the filter and adjust tabs and to select the initial one. The generated binding for `FragmentEditFilterBinding` probably now exposes `customToolbarLayout` and `tablayout` instead. Binding field names derive from view ids, and sibling screens are moving the same way: `customToolbar` becomes `customToolbarLayout`, and elsewhere `tabLayout` becomes `tablayout`. So these references no longer resolve.

I could rename the ids in the layout back to the old names. But other screens already use the new accessors, so I'll follow the binding and rename the references here. That covers three places: the navigation listener, the `apply` block that adds tabs and the selection listener, and the final `getTabAt(tabType)?.select()`. Behaviour should not change. With `tabType` 0 the select call still only reaches `onTabReselected`, and only `tabType` 1 runs the show/hide and strength-bar logic. A build of this fragment is the real check. A quick UI test should confirm back navigation, and that opening with `tabType` 1 shows the adjust panel.